When comparing an instance's last approved version against its tip, the compare handler treats the tip marker the same as the local marker: the second side always ends up as "LocalVersion". The tip comparison should use the instance's actual tip version id. Also, when a user has the instance checked out locally and compares against the local version, the baseline should be the current tip rather than an older version.

In the branch where query_versionCompareId0 is TARGET2_LAST_APPROVED_VERSION and query_versionCompareId1 is TARGET1_LOCAL_VERSION or TARGET1_TIP_VERSION, tipId is hard-coded to "LocalVersion". When a usable instancePath and the process conditions hold, the baseline comes from getVersionIdAt(nd, 2) on the entry found by NdLcmUtils.lookupByLocation. If nothing is found, it falls back to tipId. The ids are then swapped so the baseline is first and tipId second. So TARGET1_TIP_VERSION never reaches a real tip id, and the two markers behave the same.

I set tipId from NdLcmHelper.getTipVersionId(session, instancePath) only when the marker is TARGET1_TIP_VERSION and the path is usable. The local marker, or a missing path, still gives "LocalVersion". For the baseline, when the entry exists, tipId is still "LocalVersion" and NdRmaSessionSupport.isLocallyCheckedOutByThisUser(nd) is true, the user's working copy is on top of the tip. The right baseline is then the tip version id, not the entry at index 2. Every other case keeps getVersionIdAt(nd, 2). I add the null check on nd only to the new condition. I also update the comments, because the second side is now the tip id rather than always the local marker.

I still need to check what getTipVersionId returns when there is no tip. A null result would leave tipId null, and the later equalsIgnoreCase call would fail. Tests should cover both markers, with and without a local checkout by the current user. They should also cover an empty or "null" instancePath, where both sides must still fall back to "LocalVersion".